The view binding classes still look up child views through the in-house views.ViewFinder helper and report errors through common.errors.ErrorReporter2. Both should move to the standard androidx view-binding lookup and the support.errors package, so the bindings rely on the library's own lookup.

Today NoProductsFoundBinding.bind finds its description and title TextViews with ViewFinder.findView against the root view. Each result is null-checked. When both are found, the root is cast to ConstraintLayout and passed in as both the root and the container. ErrorReporter2 comes from common.errors. The other binding classes also look up their views with ViewFinder.findView and import ErrorReporter2 from common.errors: search-no-results, product card, refine filter item, size picker item and fit-size title. So the swap to ViewBindings.findChildViewById and the import move to support.errors.ErrorReporter2 have to go into all of them together. Otherwise some classes will still depend on the old packages, which are probably being retired.

I'm keeping the call shape the same, a root view plus an id with a nullable result, so the null checks and the order of lookups stay as they are. What I still need to confirm is that findChildViewById finds views at the same depth that ViewFinder.findView did. If the layouts nest these ids, a shallower search would now return null. A test should bind each layout and assert that every field is non-null, and that a missing id still ends in the error path.